The wait-for-print dialog's view model no longer compiles against the current shared helpers. The `receiveAsFlow` import points at the wrong package, and the file-download call uses an outdated form. It needs to build again with download progress and error handling unchanged.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`, so the import fails to resolve. It also calls `downloadFile(job.file!!)` as a plain function. The other view models are moving to receiver-style calls such as `file.downloadFile()` and `setNoticeRead` on the application, so the helper is probably now an extension on the file type and the old call no longer resolves. The fix is to correct the import path and call `job.file!!.downloadFile()`. An adapter that keeps the old signature would only keep two styles alive.

Behaviour should not change. The `!!` is still guarded by the `job.file != null` check inside the `COMPLETE`/`OPENED` condition. Each `Progress` is still sent on the unbuffered `_progress` channel, `last()` still yields the final status, and a `Failure` still sets `WaitForPrintStatus.Error`. A test should check that progress values reach the collector in order and that a failing download ends in the error state.